The CPD document upload screen does not build against the real ButterKnife, EventBus, AndroidX and AppCompat libraries. It calls members with unclear short names that do not match their public APIs, and its view bindings carry no view ids. Because of this, the screen cannot bind its layout, receive the file picker result, check read permission or show the permission dialog. The wanted outcome is a fragment that compiles and behaves as its comments describe. The same cleanup is under way in sibling fragments, so this one should match them.

Right now the fragment's intent is clear from its comments, but almost every library call uses a name I can't resolve. It calls ButterKnife.c to bind the views, imports org.greenrobot.eventbus.m as its subscriber annotation and registers through org.greenrobot.eventbus.c_2.c().o. It checks permissions with androidx.core.content.a.a. It builds the dialog with androidx.appcompat.app.a.a_2 and methods x, k, u, n and A, and the scroll listener is NestedScrollView.b with a callback named a. None of these are public names in the libraries, so the class can't compile against them.

The four @BindView fields are also bare, with no id argument. ButterKnife needs the id to know which view goes into each field. Even if the code compiled, medicationsListLayout, scrollView, uploadButton and uploadDocumentTitle would have no view to bind to. The fix I want is to give each field the R.id whose name matches the field. Those four ids should exist in the fragment's layout, and I still need to check that they do. I'll leave the numeric string resource ids in the dialog alone, because they aren't what's broken here.

For everything else I'll map each call to the API its use clearly implies. Binding becomes ButterKnife.bind(this, getView()). Registration becomes EventBus.getDefault().register(this), with @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. The permission checks become ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange. The calls and arguments line up one to one, so I don't need to redesign anything. The fade logic, the guard order and the request code used by the positive button all stay as they are. The sibling fragments doing this cleanup use the same mapping, and I want this file to stay consistent with them.

One guard needs more thought. The upload path starts with getMainActivity().isActionAllowed(), and that probably isn't a method the main activity offers. The guard is probably meant to be the network check that shows an alert and returns false when offline, so I'll call checkNetworkOrAlert() in its place. I need to confirm that method exists and returns a boolean with that meaning. If it does, the comment's ordering still holds: the activity check comes first, then no running upload, then read permission.

The EventBus annotation matters more than it looks. Registration sits inside a try/catch that only prints the stack trace. I expect EventBus to refuse a subscriber with no recognised @Subscribe method. If the annotation is wrong, that failure gets swallowed and the picker result would quietly never reach onMessageEvent. Fixing the annotation and the register call together is what makes the picker result arrive. I should also check that the matching unregister call further down uses the real API.

A test should cover a few things. After onActivityCreated, all four bound views should be non-null. After onStart, posting a MessageEvent with the picker's key should reach onMessageEvent on the main thread. When read permission is missing, tapping upload should show the dialog with its title, message and two buttons. The positive button should request READ_EXTERNAL_STORAGE with the documented code, and the negative button should only dismiss. With no network, the upload should stop before the permission check. The toolbar alpha should match the comment: 0.25 at scrollY 64, and 1 at 256 or more.